The generated Epoxy carousel models override framework hooks under opaque single-letter names: a, b, c, and B0 on the recycler views. These names no longer match the Epoxy base class and recycler API the project builds against. The models should override the real pre-bind and post-bind hooks, call the proper debug-validation method, and clear their child views on unbind. Until then the overrides stop binding correctly or fail to compile.

Right now SocialMediaCarouselModel overrides a(Object, int) to run validateStateHasNotChangedSinceAdded before bind. It overrides b(int, Object) to notify boundListener after bind. It calls this.c(controller) from addTo, and in unbind it calls recycledView.B0() on the TwoColumnRecyclerView. These names are unclear. They line up with the Epoxy API only if the base class uses the same names, and the sibling models show it now expects handlePreBind(EpoxyViewHolder, T, int), handlePostBind(T, int), addWithDebugValidation, and a clear() on the recycler view. The fix is to rename each member to its real name. Post-bind also has to change its parameter order from (position, object) to (object, position), and pre-bind takes a new leading EpoxyViewHolder argument that I simply ignore.

I am keeping behaviour the same. The validation message, the setModels check on changedFlags bit 6 that runs after super.addTo, and the listener call all stay as they are. I could leave the old methods in place as thin aliases. But with @Override on each of them, a stale name is a compile error, and that is what I want. The same renames are needed in ThreeItemCarouselModel, HorizontalCarouselModel, HorizontalCarouselNoSnapModel and HomeEarnedCoinEpoxyModel, and probably in other generated models too. Tests should check that boundListener fires with the right position, that unbind clears the view, and that a missing setModels still throws after the model is added.